The parameter names of `getNearByPremises` in `PremisesAbbatoirController` do not match what the values are. The client call expects longitude, latitude, mobile ID, a first-10 count and a language code. The method instead calls its slots type, longitude, latitude, category and radius, and its comment describes the order the same wrong way. Anyone calling it has to guess what to pass. The names and comment should describe the real data, and the current behaviour must not change.

Right now `getNearByPremises(type, longitude, latitude, category, api, radius, callBack)` forwards category, latitude, longitude, radius and type to the client, in that order. The client's parameters are probably longitude, latitude, mobileId, first10 and langCode, so I still need to confirm that against the client interface. If that holds, the fourth argument is really longitude, the second is really mobileId, the first is the language code, and the int is a first-10 count rather than a radius. The values already go to the correct client slots; only the labels are wrong.

I will rename each parameter in place rather than reorder the signature. Reordering would force every caller to change, and a swapped String argument would still compile. Keeping positions fixed means the same values reach the same client slots. I will rewrite the doc comment to say that longitude comes before latitude in the client call. I will also rename the factory argument in `with` to `context`, matching the sibling controllers. Callers that pass values based on the old names may be sending the wrong data, so they need a look. A test with a stub client should pin down that each positional argument arrives in its expected client slot.